The purchase and consume helpers in Utils have a misspelled parameter, "puchaseJsonString", which makes the code harder to read and search. Rename it to purchaseJsonString in both sendPurchaseMessage and sendConsumeMessage. Callers, the message keys and the payload must stay exactly as they are. This is a readability cleanup done together with other small naming fixes.

sendPurchaseMessage and sendConsumeMessage take the purchase data as a String parameter spelled "puchaseJsonString". Each one builds a Message. The what field is set to ChannelAction.PURCHASE_ACTION or ChannelAction.PURCHASE_CONSUME_ACTION. The result map stores the channel, result code, message, the JSON string under PURCHASE_JSON_STRING, and the callback under UDPCALLBACK, and then the handler sends it. The typo is only in the local parameter name. The map key constant PURCHASE_JSON_STRING, with value "PURCHASEJSONSTRING", is spelled correctly and does not change. The receiving side reads that key, so it is not affected. I am making this fix alongside renaming the vague "result" locals to "rtnCode" in the HuaweiPlayers failure handlers.

In Java, parameter names are not part of the method signature, so renaming them cannot break any caller. I rename the parameter and its single use inside each method, and I touch nothing else. I considered also renaming the constant or its string value. I decided against it because that would change the map contract that the handler code depends on. The parameter order and types stay the same. A compile is enough to confirm the change. If there is an existing handler test, it should still find the JSON string under PURCHASE_JSON_STRING for both PURCHASE_ACTION and PURCHASE_CONSUME_ACTION messages.